When someone opens the profile of the official account (user id "10000"), the profile page should show a single tab, the trends tab, and that trends page should be what appears in the content area. Nothing currently checks this, so a change to tab setup could quietly show the official account the full set of tabs, or a blank page. A regression test in the profile test suite should lock the behaviour in.

Inside ProfileJobsTest the profile tests already open a user with open(), stub server replies through TestSupport.reply, and inspect the page hosted in R.id.frame_layout. The official-account branch of the tab setup is not covered yet. The tab setup probably depends on a system parameter to recognise the official account, so my test first queues a reply for SettingService.getSysParam with a SysParamBean. Then it opens "10000". I still need to check how the real code uses that parameter, and whether an empty or default bean is enough to reach the official-account branch.

The tabs load asynchronously, so I won't check once. I'll wait with until() for ScaleTabLayout R.id.otheruerifo_tab to report exactly one entry in getmViewList(). The name getmViewList is odd, but it is the layout's own accessor. Then I'll check what is actually shown. The fragment sits in a nested fragment manager: first the fragment in R.id.frame_layout on the activity's support fragment manager, then its child manager's fragment in R.id.otheruerifo_fragment. That fragment must be an OtherTrendsFragment. I put String.valueOf(shown) in the assertion message so a null or wrong fragment shows up clearly. Counting tabs alone would miss a case where the one tab exists but its content is some other page, so checking both the count and the fragment type is what the test needs to pin down.